The service-number screens can read subscriptions already stored on the device, but nothing keeps that store in step with the server. Users cannot refresh their subscriptions, browse the service numbers they are offered, or subscribe and unsubscribe from the add screen or the search tab. Chat cannot keep text pushes locally. A refresh should replace the stored subscriptions with the server's list and tell listening screens. A refused refresh should leave the store untouched and say so. Subscription changes should update the store and notify screens, and pushes should be kept, read-marked, listed and deleted per service number.

Today ServiceBean is a lazily built singleton. It creates an SNRestClient against BuildConfigHelper.mpmApi() and holds a ServiceDao. Its local query catches SQLException, logs it and returns an empty list. The REST client is public, but nothing in the bean turns server answers into stored state. So the add activity, the search subscriptions tab and the chat screen would each have to call the client, check the result and write to the dao themselves. I want that in one place.

The subscription refresh starts from many places and is watched by many screens, so I'll make it fire-and-forget. It runs on Schedulers.io and announces its outcome on EventBus. On success it calls a replace operation on the dao and posts ServiceSubscribeChangeEvent with REFRESH. On failure it posts SubscribeRefreshFailEvent and writes nothing. The dao needs that replace operation, and that still needs a look. A non-success result throws McHttpException inside the success consumer. In RxJava 2 the lambda observer sends a throw from onNext to the error consumer, so a refusal and a network error end up on the same path. A null data field counts as an empty list, which clears the stored subscriptions. That is probably correct when the server says there are none.

The offered-services list and the subscribe/unsubscribe call are different. The caller owns the threading and the lifecycle: the add activity uses bindToLifecycle and shows a toast on failure. So both return an Observable and do the same success check in map. changeSubscription chooses subscribe or unsubscribe by the flag. On success it sets hasSubed on the given ServiceInfo, saves it and posts ADD or DELETE. It changes the caller's object on purpose, so list adapters see the new state without reloading.

Pushes stay local. saveText looks up the service by sid. If the service number is not stored yet, for example a push from something the user never subscribed to, it builds a bare ServiceInfo that carries only the sid rather than failing. The push gets a random UUID as id, type "text", the current time, and read equal to isSend, so the user's own messages never count as unread. Listing, read-marking and deleting are static helpers over the push dao from ServiceOpenHelper. The list filters on the sid field and sorts by push time ascending, so chat shows the oldest first. These helpers throw SQLException on purpose so the chat screen can decide what to do. ServicePushInfo needs the field constants and ServiceOpenHelper needs getPushDao; I'll check both.

I'm also adding a MikaRestClient built against the same mpmApi URL, probably for the chat screen's calls. Nothing in this bean uses it yet. The new imports for events, EventBus and Rx are needed by the code above.

A test should run a local HTTP server on the subscribed-list path and point config.mpmApi at it. Before refreshing, it resets with doLogout and stores an unrelated service (sid 9). After a successful answer, the store should hold exactly the server's entries and a REFRESH event should arrive. After a non-zero code, the old entry should still be there and the fail event should arrive. The work runs on the io scheduler, so the test should wait on a blocking queue with a timeout rather than assume the events arrive synchronously.